The search suggestion click listener extends a list-click base class with an unclear name and takes an adapter type whose name is equally unclear. Other list screens reference the same library types the same way. These references should point at the quick-adapter library's readable click-listener and adapter types, so the code reads clearly and builds against the library, without changing what a tap does.

Today SearchItemClickListener extends com.chad.library.a.a.c.b_2 and overrides onSimpleItemClick with a parameter of type com.chad.library.a.a.b_2. The names are unclear. From how they are used, the first is the adapter library's item-click listener and the second is its BaseQuickAdapter. Several other listeners use the same pattern: FavoriteItemClickListener, RankItemClickListener, the recommend listeners, and the anonymous touch listeners built on a.a.f.b_2. So I'll move every one of them to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter together, rather than adding a local alias or wrapper class.

The method body stays untouched. Ebooks and audiobooks still open by action_url or id, and other types go to searchAllBooks(). The override signature has to match the library's onSimpleItemClick(BaseQuickAdapter, View, int) exactly, and @Override enforces that at compile time. Any remaining references to the a.a packages in files I haven't checked still need a look. A test should confirm that tapping a suggestion still reaches this handler and dispatches by search_item_type.